The helper that turns a modifier into its materialized form has a name that does not say what it produces. Call sites such as the following-artists page Box read ambiguously. Every caller should use a clearer name that says it materializes a modifier, and the rename should be applied consistently across the codebase.

In this page, the Box that holds either the loading indicator or the artists list builds its node in the usual order. It takes the box measure policy, the compound key hash, and the current local map, then calls ComposedModifierKt.materialize with the composer and fillModifier to get a ModifierElement2, and then gets the ComposeUiNode constructor. The call's arguments and result type are fine. Only the name is vague, since "materialize" alone does not say what is being materialized.

I'm renaming it to materializeModifier and keeping the signature, so this call site only swaps the name. The same change has to go into every other caller. That includes the suggested-artists page, the promoters screens, the ticket list, the button content lambda and others. A single leftover caller would stop compiling, so a full build is the real check. Behaviour should not change. The existing UI tests for the loading and loaded states should still pass unchanged.